Pushes from the deal center to the receipt/payment side currently persist a tracking record in ifm_consistencytask before running asynchronously. We want to drop that task record and simply dispatch the push service asynchronously, so no task entity is required. The BizDealCenterTest assertions must stop depending on task rows.

Today IfmConsistencyServiceHelper saves an ifm_consistencytask row for every push, storing bizkey, servicename, billids, waiting status and createtime. A thread-pool job then reloads that row, calls the named ifm service's "push", and writes back success or fail along with the message. We are dropping the task entity. The helper will copy the bill ids and, under the business key, hand the DispatchServiceHelper call straight to ThreadPools.executeOnceIncludeRequestContext. The empty-ids early return stays.

In this test class, the check of three task rows after a full deal has nothing left to count. The recorded dispatch calls already pin down which pushes happen and in what order, so that check goes. The rejection case currently asserts there are no tasks. I'll replace it with an assertion that calls() is empty, which is the real point: nothing was pushed. That keeps the negative path covered without needing the removed entity. The repayment tests need the same treatment.